The header and add-menu grid holders keep their drag state in a field called dragPosition, and their setter takes a parameter called i. Neither is a position. The value is the library's drag state flags, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

In MenuHeaderRecyclerGridHolder, setDragStateFlags(int i) stores its argument in a private field named dragPosition, and getDragStateFlags returns that field. MenuAddRecyclerGridHolder does exactly the same. The value is whatever the draggable library passes as drag state flags. It is not an item position, so the field name suggests a meaning it does not have, and someone could read it as an adapter index. I am renaming the field to dragStateFlags and the parameter to flags, so the names match the interface method. I am also joining the class comment's split sentence onto one line. Both holders get the same rename so they stay consistent.

BaseDraggableRecyclerAdapter has the same problem in its overrides: the int parameters are named i, i1 and i2. I am naming them holder, position, x and y in onCheckCanStartDrag, and holder and position in onGetItemDraggableRange. The bodies stay the same: the first still returns EditNineCaseActivity.isEditing and the second still returns null. The fields are private, so I expect nothing outside these classes to reference them, but that is worth a quick search. A test only needs to check that getDragStateFlags returns what setDragStateFlags stored.